When a bulk put is refused partway (duplicate keys, keys out of order, keys that are too long), the store leaves its dump file open and locked. Every later bulk put on that same store fails, so callers have to reopen the store with a different dump file. A refused put should leave the store usable for the next bulk put.

Today the bulk put opens dumpRaf, runs putBulkImpl, flushes any pending rows through store.run(), copies the dump back into this.raf, syncs, and only then closes dumpRaf. If putBulkImpl or anything after it throws, such as the IllegalStateException for bad input, dumpRaf is never closed. The dump file stays held, and the next putBulk on the same store can't get at it. The test works around this by opening a fresh store with its own dump file name for each refused attempt.

The fix is to wrap everything from putBulkImpl through the sync in a try with dumpRaf.close() in the finally. I'm leaving the dump.delete() check after the block, so it still runs only when the put succeeds. Whether a failed put should also delete the dump probably needs a look, but closing is what unblocks the next put. The test should reuse a single store: it should check that each refused put keeps "aa=one cc=two", then that a valid put of bb=new succeeds and shows up in the scan.